SmartAudioPlayer no longer lines up with the player contract it implements. It exposes the current position and playing state as Kotlin properties, and its seek log calls the time formatter in a form that doesn't match the formatter's use elsewhere. It should build again and behave as before: 0 and not playing when there is no underlying player.

SmartAudioPlayer delegates to `currentPlayer`. Today it overrides `currentTime` and `isPlaying` as getter-backed properties, returning 0L and false when `currentPlayer` is null. The player contract, probably `IAudioPlayer`, now seems to declare these as functions, `getCurrentTime()` and `isPlaying()`. So the property overrides no longer match anything. I'll turn them into function overrides and call the delegate's functions. The null fallbacks and the `== true` check stay as they are, so "no player" still reads as 0 and not playing. Code that reads these values, such as the detail activity, probably needs its call sites checked for the function form.

In `seekTo`, the log uses `millisecondFormatTime(position)` as a top-level call. The activity imports `millisecondFormatTime` from the ext package, and it is probably an extension on Int now. I'll call it as `position.toInt().millisecondFormatTime()`. The `toInt()` only affects the log text, and the real seek still receives the full Long.

A test should check three things. With no player, `getCurrentTime()` returns 0 and `isPlaying()` returns false. With a player, both values come from the delegate. `seekTo` still forwards the exact position it was given.